LottieCompositionCallable is hard to read. Its constructor takes parameters named `lottieAnimationView` and `i`, and `call()` copies the fields into locals named `z` and `i`. Readers have to work out what each value means. The class should read clearly, and its loading behavior must stay exactly the same.

Right now `call()` copies `animationView`, its `j` flag and `resId` into locals named `lottieAnimationView`, `z` and `i`. It then branches on `z`. When the flag is set, it loads the raw resource with a cache key from `LottieUtils.cacheKeyFor(i, context)`. When it is not set, it passes null as the key. The constructor parameters have the same vague names. These locals add nothing, because the fields are final and already have clear names. I will name the constructor parameters after the fields and read `animationView.j` and `resId` directly in `call()`. I am leaving `j` as it is: its name is unclear, and renaming it would touch the view class itself.

Behavior does not change. `getContext()` is still called once per branch, both branches pass the same arguments as before, and the comment about the cache key still holds. Neighbouring files are getting the same kind of renaming. If a test is wanted, it should check that `loadRawResSync` gets a key when `j` is true and null when it is false.